The handler in OrderListActivity switches on bare integers for message codes: 0, 5, 6, 7, 157 and 158. A reader cannot tell what each code means without tracing it back to the runnable that sends it. If a sender's code changes, this switch silently stops matching. Other activities have the same problem. The handler should refer to the shared, named message codes that the background runnables send, so the cases read clearly and stay in step with their senders. Behaviour must stay exactly the same.

The handler in OrderListActivity branches on raw `msg.what` values. 158 handles the reward-records-by-type reply and 157 the punishment-records-by-rule-id reply. Both dismiss the progress dialog, stop the list load and parse `msg.obj`. Case 0 creates the ProgressDialog once and shows it. Case 5 shows the "请求失败." toast. Cases 6 and 7 fall through to the same network-trouble branch. The only record of what 0, 5, 6 and 7 mean is a comment above case 0. The real source of truth is whatever the runnables put in `msg.what`.

I want to use the named constants in `HandlerMessage` from the runnable package, the same set the other activities are moving to. The names I need are MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_GET_REWARDTERMBYTYPE_SUCCESS and MSG_GET_PUNISHMENTTERMBYRULEID_SUCCESS. I prefer this to defining private constants in the activity. Local constants would still copy the numbers by hand and could drift away from the senders. Referencing the shared class ties the receiver to the sender.

Java `case` labels must be compile-time constants, so these fields need to be `static final` primitives. I'll confirm that. I also need to check that each name holds the value it replaces: 158 for the reward case, 157 for the punishment case, and 0, 5, 6 and 7 for the others. Otherwise routing changes quietly. Two names sharing a value would be a duplicate-label compile error, which at least fails loudly. The 6 and 7 fall-through stays as it is. The existing comment still describes the codes by number and may deserve a touch-up.

There is no behaviour to test beyond a clean compile. A useful check is to post each named code to the handler and confirm the same branch runs as before.